The validation decorating label provider keeps every element it has ever decorated alive, so those elements are never garbage collected. Elements should be released once nothing else references them. Otherwise, long-lived viewers leak memory for every element they have ever shown.

In ValidationDecoratorLabelProvider, getValidator stores a MultiValidator per element in a WeakHashMap. The anonymous validator's validate() captures element directly, and so does the value-change listener that fires the label event. The map value therefore strongly references its own key, so the WeakHashMap entry never clears. I will make both closures read the element through a WeakReference. Once the element has been collected, ref.get() returns null, and mergeStatus and the label event then receive null. Whether mergeStatus accepts a null element still needs a look. I will also add a dispose() that disposes every validator still in valMap before calling super.dispose(), so the validators stop listening.

The test in ShowingValidationTest should decorate a fresh Object through provider.getImage and keep only a WeakReference to it. It then drops the local reference and calls System.gc() up to 20 times, asserting the reference is cleared. GC is only a hint, so the loop gives it several chances instead of relying on one call.